When the home feed finishes loading, the lambda assigns the image loader and the item list straight onto the adapter's fields. The adapter should instead receive these through its own setters, so that whatever the adapter does on update runs and the feed shows the new items and images.

Right now the load lambda clears arrayList3, gets the HomeFeedAdapter from homeFragment7, and, if it is not null, writes three things directly: picasso, wide and items. Writing items as a bare field skips the adapter's own update path. That path probably keeps its state consistent and notifies the list to redraw. The same goes for the image loader. Other classes in this refactor are also moving from field access to accessors, such as the cluster manager's getAlgorithm(). So I am routing picasso and items through setPicasso and setItems. I still need to confirm that the adapter has these setters and what they do.

I am leaving wide as a plain assignment, because I am not changing that part. The order stays the same: picasso, then wide, then items. Setting items last means any refresh the setter triggers sees the current loader and width flag. I should check that setItems copies the list or that nothing clears arrayList3 afterwards. A test should load the home feed and assert that the adapter holds the new items and loader, and that the view updates.